If stop, OnDestroy or a newer start comes in before the first PCM write, the start promise it interrupts is never settled. Whoever awaits that earlier start then waits forever. An interrupted start should be rejected with ERR_SPEECH_STREAM so callers can move on.

The teardown path releases audioTrack, nulls it, and then sets startedPromise to null. That nulling is the whole problem. The promise is normally resolved after the first successful write, or handed to failStart. Once the field is cleared, neither of those paths can reach it, so a start that is torn down before its first write just hangs. Going by the header comment, stop, OnDestroy and a newer start all go through this teardown, so one fix should cover all three. I take the promise into a local, clear the field, and then reject the captured promise. The reject is posted to mainHandler, which I guess matches how the other settlements are delivered, and it uses the code ERR_SPEECH_STREAM with a message saying audio was stopped before the first write. Clearing the field before rejecting means a later write or failStart can't settle it a second time.

The test holds the server response so no write can happen. It starts a stream and stops it, then starts twice more. It checks that the stopped start and the superseded start each settle exactly once with ERR_SPEECH_STREAM. I also update the header comment to describe the new rejection.